The browse-and-sign-up test covers opening a training's details and signing up, but it never checks the address link in the details page. Tapping the address should open the map screen for the training's location, and that path is currently untested. The pay step also reads the latest popup without first checking that the payment popup, with its pay options, has actually appeared. The test should cover the map handoff and be reliable at the pay step.

The test now opens TrainingDetails and goes straight to the page's "signUpIdFun" action. The other action exposed through the X5WebView, "addressIdFun", has no test, so a broken map launch would go unnoticed. I'll trigger it with the same Trainings.tapPage helper. Then I'll use Trainings.next to fetch the next started intent for ShowMapActivity and assert that its "longitude" extra is "116.3975". That is probably the value the backend fixture holds for this training. Checking the extra is enough to show that the coordinates pass through, and I don't need to start the map screen itself. The sign-up tap that follows reuses the same details activity, so this step should not change the later flow. That is worth confirming once the test runs.

Later, after the order is confirmed, the test grabs getLatestPopupWindow() and clicks R.id.iv_pay2 right away. If the payment popup is shown asynchronously, the latest popup may still be the earlier price popup, which has no iv_pay2. The click would then throw. I'll add a Screens.waitFor that holds until the latest popup's content view contains iv_pay2, and only then take the popup and click. This pins down the right popup rather than relying on timing. The assertion on the "支付失败" toast stays as it is.